The class that continues the Firebase Messaging token task and tracks activity frames for Sentry transactions is written against short, opaque type and method names for the Firebase Tasks API, FirebaseApp, and Sentry's frames tracker, options, log level, transaction and ID types. This makes the code hard to read, review or search, and it does not line up with the public APIs the surrounding classes are moving to. Express it in the libraries' public names, so that the token-caching, NEW_TOKEN broadcast and frame-metric behaviour read plainly and stay exactly as they are.

Today `FirebaseTokenListener` implements an interface called `g_2` and overrides a method `a(Object)`. That method takes the token from the previous task, writes it into the `B_2` store under an app key, and, for the default app only, broadcasts a `NEW_TOKEN` intent if there was no previous token or the token changed. It then returns `k6.j_2.e(token)`. Its other role, `trackActivityFrames(m1_2)`, pulls the start snapshot for an activity out of a `b_2` tracker under the tracker's lock and records the frame deltas. If the activity is gone, it logs a warning through `i1_2` options with `e1_2.WARNING`. None of these names say what they are. Judging by use, they are the Tasks `SuccessContinuation`, `Tasks.forResult`, `FirebaseApp`, `ActivityFramesTracker`, `SentryOptions`, `SentryLevel`, `ITransaction` and `SentryId`.

Neighbouring classes are being moved to the public names in the same step. `CallHandler` now implements `com.google.android.gms.tasks.SuccessContinuation` and overrides `then`. `SurveyHandler` and `ActionCallback` now use `Sentry`, `SentryLevel`, `Hub`, `Session` and `ActivityFramesTracker`. This class should match them, so I'll swap the imports and use the real interface and method names: `then` instead of `a`, and `log` instead of `d` on the logger. Field accesses like `integration.J`, `integration.d`, `transaction.a`, `framesTracker.c()`, `framesTracker.d` and the nested `a_2` counts class keep their current spelling. Renaming those goes beyond what the others do and would have to be checked against every other caller first.

The one place where this is more than a rename is `FirebaseApp`. The current code calls `firebaseApp.a()` before reading the field `b`, and before calling `g()`, in three spots. I read `a()` as the app's not-deleted check, `b` as the name, and `g()` as the persistence key. The public `getName()` and `getPersistenceKey()` probably run that check themselves. If so, I can drop the separate calls and the guard still happens before each read. That is worth a quick look at `FirebaseApp` to confirm. If a getter skipped the check, a deleted app would quietly go on producing keys instead of failing.

Behaviour must stay the same in the edge cases. The default app, `"[DEFAULT]"`, gets an empty key prefix, and any other app uses its persistence key. The cache write runs on every call. The broadcast runs only when `previousToken` is null or its token differs, and only for the default app. The debug line is built only when `Log.isLoggable("FirebaseMessaging", 3)` is true. On the frames side, a second call for the same activity finds nothing after the `remove` and records nothing. A destroyed activity logs only when options exist. None of these conditions change.

Because the class now declares `SuccessContinuation`, the Tasks runtime will call it through `then`. Anything still calling `.a(...)` on an instance, or declaring the type `g_2`, needs updating. Whatever builds this class for frame tracking and passes a transaction probably needs to pass an `ITransaction` now. I also need to check that the `HVLottieHelper.Listener` method further down in the class is unaffected.

Tests should pin the token path. A non-default app caches under its persistence key and sends no intent. The default app with an unchanged previous token caches but does not broadcast. The default app with a new token broadcasts `com.google.firebase.messaging.NEW_TOKEN`. In every case the returned task is already complete and holds the token. For frames, a test should run two calls for the same activity and expect metrics only once, and a cleared weak reference should produce a single WARNING log.